The playlist choice in the click dispatcher (kind 3) expects to reach the session's playlist manager through the profile selection screen under the name getPlaylistManager, but that screen offers no such access today. Without it, choosing a playlist cannot be wired up and built.

Today ProfileSelectionActivity holds a public viewModel of type ProfileSelectionViewModel, and that view model carries the session manager as sessionManager. The activity itself exposes nothing called getPlaylistManager. The dispatcher's kind-3 branch calls that name on the activity, so it has nothing to resolve to. I could rewrite the dispatcher to reach through viewModel.sessionManager, but the dispatcher names the accessor explicitly. A small delegating method on the activity keeps the call site unchanged and keeps the field path in one place.

The method returns viewModel.sessionManager as a SessionManager2, which needs the app.session import. I make it final and public, matching how the dispatcher uses it. If viewModel has not been assigned yet, a call would fail. So the accessor should only be reached after the activity has set up its view model, and I probably need to check where that happens. A test should confirm that the kind-3 click obtains the same instance held by the view model.